The action-sheet click listener for file entries is typed against the app's own sheet dialog class. Sheets elsewhere are moving to the standard Material bottom sheet dialog, so this listener must accept and dismiss that dialog type. Otherwise callers cannot pass their dialogs to it.

BottomSheetActionListener2 keeps a reference to the dialog it belongs to, alongside the adapter, the file and an int kind that picks the action. Today that field and the constructor parameter are typed as app.sheets.ActionSheetDialog. Related code is switching to Material's BottomSheetDialog. StorageSelectionHandler now casts to it and dismisses it, and DialogClickListener's rename case does the same. Once the code that opens the file action sheet builds a BottomSheetDialog, it can no longer hand that dialog to this listener.

I could add an adapter or keep both overloads, but the listener only holds the dialog and probably only dismisses it. Swapping the import and the declared type is the smallest fix and keeps the class consistent with the other files. Every site that constructs this listener still needs a look to confirm it now passes a BottomSheetDialog. A test should check that each kind still performs its action and that the sheet gets dismissed.